The coroutine classes, including AlignmentCoroutine, implement Function2 from a project package (functions or app.functions) rather than Kotlin's own kotlin.jvm.functions.Function2. The coroutine machinery expects the standard Kotlin interface, so these classes should implement it, typed as Function2<Object, Object, Object>.

AlignmentCoroutine extends SuspendLambda and implements a raw Function2 imported from the functions package. Most of its sibling coroutines (SyncEnabledCoroutine, ObserveStateCoroutine, ToggleStateCoroutine, LoadActivityCoroutine and others) use the same import. ClearPlaceholderCoroutine and OverlayCoroutine use app.functions.Function2 instead. Code that invokes these blocks with a scope and a continuation probably checks for or calls kotlin.jvm.functions.Function2. If so, a class implementing a look-alike interface with the same name does not satisfy that check, even though it has the same invoke shape. I am swapping the import to kotlin.jvm.functions.Function2 rather than redirecting the local interface, because SuspendLambda already lives in the kotlin packages and should pair with the real type.

I am giving the interface explicit Object type arguments instead of leaving it raw. That keeps invoke(Object, Object) compatible with the existing untyped bodies and avoids raw-type warnings. The same edit has to be made in every coroutine class that references the local interface. After that I need to check whether functions.Function2 and app.functions.Function2 have any remaining users and can be deleted. A test should launch AlignmentCoroutine through the coroutine builder and confirm it runs and sets the alignment state.